Two small behaviours in our Swing components are broken or missing. Clicking a table column header does nothing. It should sort the rows by that column, ascending first and descending on a second click. Columns marked as not sortable should stay put, and any row selection should follow its rows to their new positions. In the decimal text field, pressing Backspace after typing a number such as "12.5" does not remove the last digit, so users can't simply correct what they typed. Both behaviours need regression tests so they don't break again.

Right now the table only offers column visibility and selection handling, and nothing listens on the header. The decimal field keeps the caret in front of its trailing suffix with a caret listener, but it does that with `moveDot(dot - 1)`. That moves the dot without moving the mark, so after typing the caret is left with a one-character selection over the suffix. Backspace then deletes that selection instead of the character before the caret, which is why "12.5" never becomes "12.". `setDot` collapses the selection and fixes it, and the same pattern in `DecimalField` needs the same fix.

For sorting, I'd rather reorder the model's data vector in place inside `WuluJTable` than install a `RowSorter`. A row sorter would split view and model indices, and the rest of the table code and the existing tests assume the two match. After the reorder I fire a rows-updated event instead of a data-changed event, so the old selection survives long enough to be remapped. Then I notify sort listeners with the mapping from new row to old row, and the selection-status listener restores the selection from that mapping. Only columns that are `WuluTableColumn` with `isHeadSort()` react to a click. Nulls sort first when ascending and last when descending. Values of different types fall back to comparing their strings.

The table test should dispatch a `MOUSE_CLICKED` straight onto the header inside the column's header rectangle. It uses `WuluBasicJtable` over the shared fixture model, which probably holds 0, 10 and 20 in column 0. The test pins down three things:
- Clicking a column with head sort turned off leaves the order alone.
- The first click on column 0 sorts ascending and a second click sorts descending.
- The row selected before sorting ends up selected at index 2.

The field test has to run on the event thread, because the caret only follows inserted text there. It uses `replaceSelection` and then the `deletePrevCharAction`, and compares the trimmed text with "12.".